Opening the click-and-collect order recap screen currently requires each caller to build the launch intent by hand and remember the order-id extra key. I want one consistent entry point for launching it with an order id, so call sites stay simple and cannot pass the id wrongly.

CnCOrderRecapActivity already defines ORDER_ID_EXTRA_KEY, built from its TAG, and onCreate probably reads the order id from that extra. Any screen that opens the recap has to construct an Intent targeting this class and put the id under that exact key. That is easy to get subtly wrong, and it spreads knowledge of the extra's name across callers. I'll add a static starter on the activity that takes a Context and the order id, builds the Intent, puts the extra and starts the activity. It will also log at DEBUG with the existing Logger, as the rest of the class does.

Keeping the key public means existing callers keep working while I move them over. The call sites in other screens still need a look so they can switch to the new entry point. If a non-Activity context is ever passed, startActivity would probably need FLAG_ACTIVITY_NEW_TASK. I'll leave that to callers for now. A test should check that the started intent targets this activity and carries the given id under ORDER_ID_EXTRA_KEY.